In the answer header view, the small looping video player is set up in two places with a bare `0` as the screen mode. This hides intent and silently breaks if the player library's numbering changes. Both setups should name the normal (inline) screen mode explicitly so the intent is clear.

Right now both places that prepare `smallVideo` build a proxied `JZDataSource` with `looping` set to true. They then call `setUp(jzDataSource, 0, JZMediaSystem.class)`. The second argument is the screen mode, and a raw `0` only works because it probably lines up with the library's normal, non-fullscreen state. A reader cannot tell that from the call site. If the Jzvd constants are ever renumbered, the header video could start in the wrong mode without any compile error.

I'll pass `Jzvd.SCREEN_NORMAL` in both calls. `Jzvd` is already used in this file for `WIFI_TIP_DIALOG_SHOWED`, so no new dependency comes in. I'm not adding a local constant or a helper, because the library's own name is the clearest choice. Behaviour should stay the same as long as `SCREEN_NORMAL` equals `0`, and I still need to check that in the library version we use. A quick check afterwards is that the header video still plays inline and loops, with the Wi-Fi dialog logic untouched.